Several activities each have a private helper called createJson3 that builds the JSON stored under the "olddevlist" preference. The name says nothing about what the helper produces, so readers have to open it to understand the save calls. Give it a name that reflects its purpose, consistently across the app.

In AlarmSettingActivity, createJson3 builds a JSONArray of device entries. The only call I see is in the branch where a camera still has the placeholder id 99999999. There the camera is added via Device.onAdd, gets its real id, and the result is written with Prefs.put("olddevlist", ...). The same helper name exists privately in HostNameTabActivity, SystemInfoActivity, HostSetting00Activity, AddDeviceWayActivity, CaptureAddDevActivity and one more class. Each copy feeds the same preference key. The "3" carries no meaning, so createOldDevListJson ties the name to the key it serves.

Pulling the copies into a shared utility is tempting. But they differ slightly in how they build the array, and some catch JSONException and return "". Merging them would change behaviour, so I rename only. Because the method is private, each file's declaration and call sites change together. Comments that mention the old name need updating too. No behaviour changes, so there is nothing new to test beyond the code compiling.